The dialog binding classes, DialogChooseTimeBinding among them, do not depend on the standard AndroidX view-binding library. They implement a ViewBinding interface imported from odd packages (v0 in some files, viewbinding in others) and look views up through a helper in pay.launch.BundleUtils, which is called findChild in some files and findView in others. Bindings should implement the regular AndroidX ViewBinding contract and use the library's own child-view lookup. Then they behave the same as other bindings, they no longer depend on an unrelated payment-launch utility, and they stay consistent across all dialogs.

Right now DialogChooseTimeBinding implements a ViewBinding that comes from the package v0. Inside its missingId block it resolves each view by calling BundleUtils.findChild(id, rootView), in the order addNumberDay, ivBreak, linearLayout, numberMonth, tvTimeOk, tvYear. It breaks out at the first null, and id still holds that view's id at that point. The other dialog bindings do the same job through a mix of helpers: findChild in some, findView in others, and ViewBinding from either v0 or viewbinding. Tying generated-style binding code to a helper in pay.launch is confusing. It also means these classes do not share the AndroidX contract other code probably expects.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper, so I have to swap the arguments at each call and not just rename the method. I'm not wrapping BundleUtils or keeping it as an adapter, because that would keep the odd dependency alive. The same edit goes into DialogRoleAddBinding, DialogDefinitionBinding, DialogRoleSwitchingBinding, DialogTasksChooseBinding and the remaining bindings, so they all match. I still need to check whether anything else uses BundleUtils before deciding whether it can go. The androidx.viewbinding artifact probably also has to be declared in the build.

The lookup order, the casts and the break-on-null flow all stay as they are. A view of the wrong type under numberMonth still throws ClassCastException, not the missing-view error. A test should inflate the choose-time layout and check that bind succeeds and every field is non-null. It should also bind a root that lacks one id and check that the failure names the first missing id in that order.